The phone number helper uses one routine for two jobs: preparing numbers for storage and turning stored numbers back into display text. The extra-number popup row should clearly use the display conversion, so it is obvious which direction each caller needs.

In the extra-number adapter, each row formats the stored nationNumber and phoneNumber through PhoneNumberFormatter.formatNumber. If a nation number is present, both values fill the popup_extra_number string. Otherwise only the phone number is shown. The same formatNumber call also appears where the contacts loader builds originalNumber, phoneNumber and formattedNumber for storage. One name therefore covers two opposite directions, and a reader cannot tell which one a caller relies on. I am splitting it into an encode side for storing and a decode side for showing. This adapter only shows text, so both branches should call decode. I am not adding a local helper here, because the other adapters and the click listener face the same choice and need the same vocabulary.

The branching stays the same. AppUtils.isNotEmpty on nationNumber still decides which form the row takes, and the rest of the bind code is untouched. Every other formatNumber caller has to move to encode or decode according to what it does. That includes the manage-number edit fields, the contacts list, the loader, and the origination string in ExtraNumberClickListener, which decodes the parts and encodes the joined result. A test should check both row forms, with and without a nation number, and confirm that the displayed text comes from the decode conversion.